The `AdFocusVideoStyleInfo` message class refers to the Wire runtime through single-letter names. Its `@WireField` annotations use `a` and `c`, and its adapter's decode calls `reader.a()`, `reader.b()` and `reader.c()`. The rest of the protocol classes in this package use the real Wire API: `tag`, `adapter`, `beginMessage`, `nextTag` and `peekFieldEncoding`. As long as this class does not match, it cannot be read or compiled alongside its neighbours, including `AdPlayFinishMaskInfo`, which it references. It should use the standard Wire names and keep exactly the same wire behaviour.

Right now every field annotation on `AdFocusVideoStyleInfo` is written as `a = n, c = "..."`. The decode loop in the nested adapter does four things through one-letter methods on `ProtoReader`:
- it takes a token from `reader.a()`;
- it pulls tags with `reader.b()`;
- it stops when the tag is -1;
- for any tag outside 1 to 6 it gets the encoding via `reader.c()` and stores the unknown field with that encoding.

The new sibling classes, such as `AdPlayFinishMaskInfo`, `WatchRecordListV1Request` and `SplashAdPreloadToRealtimeInfo`, declare `@WireField(tag = ..., adapter = ...)`. This file also imports `com.squareup.wire` types, so those are the names the runtime exposes. The cryptic names are unclear, and they will not resolve against that runtime.

The fix is a straight rename. The annotation members map as `a` → `tag` and `c` → `adapter`. In the decode loop, `reader.a()` becomes `beginMessage()`, which is the call that returns the token the loop closes the message with. `b()` becomes `nextTag()`, which yields -1 at the end of the message. `c()` becomes `peekFieldEncoding()` in the unknown-field branch, where the result feeds `rawProtoAdapter().decode(reader)`.

I'm not keeping shim methods or aliasing the old names. That would hide the mismatch and leave two vocabularies in one package. The tag numbers 1 through 6 and the adapter strings stay exactly as they are, so the wire format does not change. The switch cases and the default branch keep their structure. The existing comments still describe the behaviour accurately.

Other generated message classes in the package probably carry the same short names, and they probably need the same rename. I'll check them, along with the encode and encodedSize paths in this file, which I am not touching now. I also need to confirm that `AdVideoUiType#ADAPTER` and `AdPlayFinishMaskInfo#ADAPTER` resolve.

A test should decode an empty body and check that every field comes back null. It should round-trip a message with all six fields set. It should also decode a payload carrying a tag above 6 and check that the unknown field is preserved with its original encoding, so re-encoding gives the same bytes.